In LineAnimatedTextView, a URL color set through setUrlColor only applies to the line views that already exist. When the text is split into lines again, links in the new lines lose the requested color. The color should persist for every line the view builds afterwards.

Right now setUrlColor just loops over the current `lines` and calls setUrlColor on each AutoLinkTextView2. The view never stores the value. The code that builds lines creates fresh AutoLinkTextView2 instances from the content. It applies the styled text, `withShadow`, and `allTextViewAutoLinkListener`, then adds each line to `lines`, but it never applies a URL color. So if a caller sets the color before content is assigned, or the content changes later, the new lines fall back to whatever default AutoLinkTextView2 uses.

The fix follows the pattern `withShadow` already uses: keep the last color in a `urlColor` field, and apply it to each new line while building. I keep the existing loop so lines already on screen still update right away. While building, I apply the color only when it is non-null, so a view that was never given a color keeps the default instead of getting null passed in. I set the color after setStyledText and setWithShadow, next to the listener, and I should check that nothing run later during line setup resets it. A test should set a color, then assign new content, and check that every newly created line has that color.